The MoreVert icon builder in the PDF viewer's composable singleton sets its path fill type through an unclear alias, H_2.a, instead of the Compose graphics API. We want it to use the real Compose fill type, so the icon code reads plainly and relies on a stable public API.

Right now ComposableSingletonsViewPdfKtClosure10 builds the "Filled.MoreVert" vector when E_2.a is null. It takes its fill type from H_2.a, an unclear name under t0, and pairs it with a SolidColor black fill. The path data itself is plain and can stay as it is. The only opaque piece to change here is the fill type. The sibling Share icon closure gets the same treatment, and there the curve node also moves to PathNode.CurveTo. So the aim is to use real Compose types across these icon builders.

I'll set fillType to PathFillType.NonZero, import androidx.compose.ui.graphics.PathFillType, and drop the H_2 import once nothing in this file uses it. I'm assuming H_2.a is the non-zero rule. That's the normal default for Material icons, but I should check that H_2 really means NonZero so the icon still renders the same way. The e_2 builder and the t_2 path builder stay as they are. A rendering or snapshot test of the MoreVert icon should show the same three dots as before.